Deleting Mokan devices from the Mokan settings screen does not work as expected, both for normal devices and for devices in an error state. The delete request has to send the serial numbers under the field name the backend expects, so the selected devices are actually removed.

In MokanSettingActivityV2, both deleteMokanDevice and deleteErrorMokanDevice build a DeleteMokanDeviceReq from the projectId and the ArrayList of serial numbers. They then pass it to MonitorService's deleteMokanDevice or deleteErrorMokanDevice. The serial numbers currently go into a property called serialNum. The backend probably expects a list field named serialNumList, so it does not match the list and nothing gets deleted. The clean fix is to rename the property on the request class to serialNumList rather than adding a serialization annotation that hides the mismatch. Once it is renamed, both call sites here stop compiling until their named argument is updated too.

The DeleteMokanDeviceReq data class itself has to change alongside this. Any other place that builds it still needs a look. The method parameter can stay named serialNum, since it is local. A test should check that the serialized request body carries the serial numbers under serialNumList for both delete endpoints, including the case with several entries.